The home-screen item bindings (HomeTypeItem1Binding through HomeTypeItem6Binding) refer to layouts named with an underscore before the number, such as home_type_item_4. The layout resources they need to match are probably named without that underscore, such as home_type_item4. The bindings should inflate and bind against the correctly named layouts so the project compiles again and the home screen items appear. Their documentation should name the same layouts.

Today HomeTypeItem4Binding passes R.layout.home_type_item_4 to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind method. Its class comment names the same resource. The sibling bindings for items 1, 2, 3, 5 and 6 follow the same pattern with their own numbers. The layout resources these classes belong to are probably named home_type_item1 through home_type_item6, so the R.layout fields the bindings use no longer line up. That either breaks compilation or points the binding at the wrong resource.

I could rename the layout XML files back to the underscored form instead. But the underscore-free names are the ones these classes should follow, and the generated binding class names read the same either way. So I will change each reference in the bindings to the underscore-free name. That covers every inflateInternal call, every bind call and every class comment that names the layout, across all six classes. In HomeTypeItem4Binding that means both inflate overloads, bind, and the javadoc.

The inline comments in HomeTypeItem1Binding and HomeTypeItem2Binding still say "Inflates home_type_item_1" and "Inflates home_type_item_2". They need a look, because if the layouts are renamed they will mislead readers. Any other code that uses the old R.layout names, such as adapters, also still needs checking. A test should inflate each binding through its static inflate method and confirm that it returns an instance with its views present.